The reimbursement view model tests have no coverage for editing a reimbursement that already has bills, or for deleting it afterwards. We need a test showing that a renamed reimbursement is persisted and that deleting it, with bills included, leaves neither the reimbursement nor its bills behind.

The existing tests in AssetReimburseViewModelTest check that settling a reimbursement changes its status, but nothing exercises updateReimburse or deleteReimburse. I want one test that follows a reimbursement through its life. It saves "Trip" through saveReimburse and reads the entity back from getLiveData. It then calls settleWithBadDebt with -20.0, which probably produces a bill tied to the reimbursement. That gives the later delete something to cascade over.

Next the test renames the entity to "Tour", calls updateReimburse, and checks through dao.getAllReimburses that the stored name changed. This confirms the update reaches the database and is not only a change to the in-memory object. Last, it calls deleteReimburse with the flag set to true, which I read as "also delete the bills". It then asserts that both the reimbursement list and bills() are empty, so no orphan bill survives. The test goes through the existing finish and run helpers, so no production code needs to change.